In the creations screen, the method that deletes the selected pictures is called `saveCreation`, and the "YES" button of the delete dialog is wired to a listener named for saving. The names should say what the code really does, so nobody takes deletion for saving.

Right now `saveCreation` in CreationActivity walks the selected positions from last to first and deletes them, as its own doc comment says. The dialog titled "Delete" hooks its "YES" button to `CreationSaveListener`, whose comment claims it "saves the creation first". Behaviour is fine, but the names point the wrong way. I could just fix the comments, but the method and listener names are what callers read, so I'll rename the method to `deleteSelected` and the listener to `CreationDeleteListener`. I'll also correct the listener's comment. The delete order and the dialog buttons stay the same.

This is part of a wider renaming pass. FinalActivity is getting the same treatment: `saveHelper`, `refreshAds` and the `FinalSave*` listeners are being renamed. Every reference to the old names has to be updated or the build breaks, so I still need to search the project for other callers of `saveCreation` or `CreationSaveListener`. A test only has to confirm that confirming the dialog still deletes every selected item.